The trade broker login dialog talks to its popup library through calls whose meaning is unclear: a builder started with a_2(context) and chained through R, C, o and K, plus d.t(context) for the window width. Imports also point at an odd popup package and an outside SuperButton. Nobody can tell from the call sites what options a dialog opens with, and this repeats across the trade dialogs. The dialog should use the popup library's readable API and the project's own SuperButton, and behave exactly as before.

Today show() builds the dialog with a_2(context), then R(PopupAnimation.NoAnimation), C(true), o(the dialog) and K(). getPopupWidth() returns 80% of d.t(context), truncated, so 1080 gives 864. Only R tells me what it does, through its argument. I am reading the rest as an animation setter, a destroy-on-dismiss flag, asCustom and show. The dialog's imports of CenterPopupView and PopupAnimation come from com.ch.xpopup, and SuperButton comes from com.allen.library.

I am rewriting the chain as XPopup.Builder(context).popupAnimation(NoAnimation).isDestroyOnDismiss(true).asCustom(...).show(). Width becomes XPopupUtils.getWindowWidth(context) * 0.8f, and the imports move to com.lxj.xpopup and com.module.common.widget.superview.SuperButton. I am not adding a shared helper around the builder. Call sites set different options: shadow and outside-touch in some, keyboard handling in others. A single wrapper would hide exactly what I want each site to show. The riskiest part is C(true). Other dialogs use different single letters (U, F, V, O, N) for different options. I should check that C really is the destroy-on-dismiss flag and not outside-touch dismissal. If it isn't, the dialog's close behaviour changes without anyone noticing.

The other trade dialogs and the web bridge need the same treatment, so no old popup imports remain. The build dependencies probably need a look too. I also need to confirm that the new SuperButton supports every attribute the layout uses. A test should pin down a few things: 864 for a 1080-wide window, and that show() opens with no animation. It should also check that closing still reports false through action, and that the dialog is torn down after dismiss.